The text form of AdvertisingOptions renders its byte-array fields (nearbyNotificationsBeaconData, remoteUwbAddress and deviceInfo) by reaching into an internal helper of the nearby messages package whose name says nothing about what it does. This ties the connection advertising options to messages internals and makes the output format hard to know from the code. Byte fields should be rendered as lowercase hex through the project's shared, plainly named hex facility, so the dependency goes away. Null handling and the rest of the output must stay exactly as today, since logs and tests may rely on it.

Right now toString in AdvertisingOptions builds one big String.format call over the locale. Three of its fields are byte arrays, and each is turned into text by com.google.android.gms.nearby.messages.internal.zzc.zzb, written out with its full package path. That helper lives in the messages internals, and its class and method names are unclear, so anyone reading this method has to go and look it up to learn what the beacon data, remote UWB address or device info will look like in a log line. It also makes the advertising options depend on a package they otherwise have no reason to know about.

The need is to drop that cross-package reach and use a general-purpose helper whose name states its output. Hex.bytesToStringLowercase from the common util package does exactly that: lowercase hex, no separators. I am assuming zzb already produces lowercase hex; the shape of the call sites suggests so, but I still need to read its body to confirm, because if it differs in case or adds separators, switching would quietly change the text that logs and any tests match on. If it does differ, that is a format change and I want it to be deliberate, not accidental.

I prefer calling the shared hex helper directly over other routes the code hints at, such as keeping zzb but importing it by a short name, or writing a small private hex loop inside this class. Importing zzb keeps the coupling and the unclear name. A private loop duplicates logic that belongs in one place and would need its own tests. The common helper is already the natural home for this, and an import of Hex at the top replaces the three fully qualified references.

The null handling needs care because it is not uniform, and I keep it exactly as it is. For nearbyNotificationsBeaconData and deviceInfo a null array yields a null argument, which %s prints as "null". For remoteUwbAddress the code substitutes the literal string "null". Both print the same, and the comments already say so, so I only swap the non-null branch in each case and leave the guards alone. An empty array should still print as an empty string under lowercase hex; I should check the helper does not throw or return null for zero length. The format string itself, including its missing spaces after "disruptiveUpgrade: %s," and "useStableIdentifiers: %s,", stays untouched, as do the %d arguments for uwbChannel, uwbPreambleIndex, flowId and connectionType.

Other places probably call the same zzb helper for the same purpose, for example a discovery options class or other nearby parcelables, and they should move over as well so the messages helper can be retired or at least stop being used outside its package. I need to search the project for every use before deciding whether the helper itself can go. I also need to check that the util package is available on the classpath of this module.

A test should build an AdvertisingOptions with known byte arrays, including bytes at and above 0x80 and values with leading zero nibbles, and assert the toString output contains the exact lowercase hex for each of the three fields. It should also cover all three fields set to null, expecting "null" in each position, and an empty array, expecting an empty value, so the null and empty paths are pinned down.